The script handler that fills a widget's text from chat data reads the channel through an outdated API and the wrong clan-channel field. Member names, message texts and clan entries should come from the channel the player is actually in, and from the clan channel the script has selected.

For source type 0, this handler calls lookup(id).getText on TransformedEntity.fallbackSprite, and for type 3 it calls getEntries().get(id). For types 2 and 4 it takes entries from state.definition. Chat channel state is being merged into TransformedEntity.fallbackSprite, which becomes the one Layout for the player's channel: the server's full update replaces it, an empty update clears it, and the friends chat handlers and decoders now use it. Other script handlers use Layout through getChild and getName, and read the message list through getItems. This one has to use the same accessors, or a member lookup here could resolve differently from the other opcodes. For clan entries, SceneActor now checks state.activeEntry against client.clanChannel. So the active channel lives in activeEntry, and types 2 and 4 should index that instead of state.definition.

Case 1 keeps its bounds check on ArchiveLoader3.cachedWidgets. Cases 0 and 3 still assume a non-null channel and a valid id, and that needs a look now that fallbackSprite really is null outside a channel. A test should check three things: type 0 yields the member's name, type 3 yields the message text, and types 2 and 4 read from whichever clan channel is active.